When the real-time config stream gets a non-retryable HTTP status other than 200, the error listener is notified without any detail. The status code and the server's message (read from the error stream for 403) are lost. Listeners should receive an exception that carries both, so callers can see why the connection failed.

Right now the non-retryable, non-200 branch builds a message. For a 403 it reads the server's text from the connection's error stream through RemoteConfigStreamClient.readErrorMessage, and otherwise it uses a generic "Unable to connect" string with the status code. It then constructs a FirebaseRemoteConfigServerException and discards it before calling client.notifyError() with no arguments. The exception is dead code, so listeners never learn the status or message. The fix is to pass that exception straight into notifyError. That means notifyError needs an overload or a changed signature that takes the exception and forwards it to the registered listeners. Other callers of the no-argument form probably need a look to decide what they should pass.

The retry branch is unchanged. For the test, I'd drive a 403 with an error-stream body and check that the listener gets an exception whose status is 403 and whose message is the server's text. I'd also drive another non-retryable code and check that the exception carries the formatted generic message with that code.